The logoff-account dialog binding's bind method stores the looked-up views in locals named bindId, bindId2 and bindId3. Those names don't say which view is which, so the method is hard to read and easy to mis-wire. The locals should say what each view is, and behaviour should stay the same.

Right now WxltDialogLogoffAccountBinding.bind looks up R.id.btnCopyEmail, R.id.tvMsg and R.id.tvTitle in turn, each as a TextView. It null-checks each one, then passes them in that order to the constructor along with the root cast to FrameLayout. The locals are bindId, bindId2 and bindId3. To check that the constructor arguments match the ids, a reader has to count positions, and that is exactly where a swapped argument would slip through. I'll rename them copyEmailButton, message and title, following the ids. Other binding classes in the project get the same treatment. I'll keep the nested null-check structure and the shared id variable as they are, since the failure path probably uses id to name the first missing view. Reshaping that flow would risk changing behaviour in a pure rename.

This is local to one method. Nothing outside sees the variable names, so no callers need to change. The one thing to double-check is that the constructor still receives copy-email, message and title in the same positions as before. A test that inflates the dialog and asserts each binding field points at the expected id would pin that down. It would also catch a future swap.